The shared test data for the shop web tests is being broadened. It gains a bundle (the "Ensemble Lina et Ava"), a Homme category holding Chemises, and a boutique catalogue that has its own summer product index. The search controller tests are written against the old data. They expect "coton" to find the Robe Lina and the Top Ava, and they use the old colour value ids, so they no longer describe what the catalogue holds. They should be brought in line with the new data. They must still check the same search behaviours: the category facet tree, colour filtering, category restriction with its breadcrumb, sort order and name suggestions.

Today the search tests assume that a "coton" search returns products 100 and 101. The hids facet is expected to be a single Femme branch of count 2 with Robes and Tops under it. A colour filter is expected on `att_2:3`, and restricting to category 11 should give product 100 with the breadcrumb "Femme, Robes". Sorting by price desc should give 100 then 101, and typing "lin" should suggest only "robe lina". Each assertion pins a specific product, category or value id from the shared fixture.

The fixture now changes under these tests. With the new data, "coton" matches 101 (Top Ava) and 102 (Chemise Oscar) instead of the Robe Lina. The colour values carry different ids, so white is now `att_2:21`, and the bundle adds a product name with a word that starts with "lin". The old expectations are therefore wrong, not flaky. The behaviour under test is unchanged, but the data it runs on has moved.

I want to keep each test's intent and re-pick the data points, rather than weaken the assertions to counts only. numFound stays 2. The facet tree check becomes more useful than before, because the two hits now sit under different roots. Femme, the first value, has count 1 with only Tops beneath it, and the second root holds Chemises. That checks that the hierarchy is split per root and not merged. For the category restriction I move to category 12 (Tops), which keeps the breadcrumb two levels deep, now "Femme, Tops", and keeps the result at a single product, 101. For sorting, 102 is the pricier of the two, so desc gives [102, 101] and asc gives [101, 102]. Those lists are compared unsorted on purpose, because the order is what is being tested.

A few things I have to read exactly rather than assume. The colour facet still lists "Blanc, Bleu, Noir" for the two hits, and the price ranges still hold one product each under "Moins de 30 €" and "De 30 à 50 €". I keep those assertions as they are, and they should still hold with the new pair of products. The white-filter test still expects [101] and a selected first value. Only the filter value id changes. The "lin" suggestion now returns "ensemble lina et ava" before "robe lina". This confirms that suggestions come back in alphabetical order and include the bundle's name. The "CHE" and empty-term cases stay as they are.

The same fixture change touches other tests, and they move together with this one. The listing order in the search service test gains 103. The dynamic push for "robe" now also returns the bundle B103. The embedded Solr server needs a `produits_ete_fr` core for the boutique index, and a new listing test checks that catalogue 2 reads from its own index. The filter task order in the base test class also changes, with `urlRewriteFilterTask` moving first. I probably don't need to touch anything in the search controller itself, but I should run the whole web test suite to confirm that the fixture and these expectations agree.

What these tests should pin down afterwards is this: the hits for "coton" are exactly 101 and 102. The facet tree keeps separate roots with the right children and counts, and a colour filter narrows the results to the white product and marks that value as selected. A category id restricts the results and yields the matching breadcrumb. The requested sort overrides relevance in both directions, and suggestions cover every product name, bundles included, with a word that starts with the typed text.